Invoices can only be built one at a time, by filling an existing invoice with a project's unbilled costs. We want to create the invoices for a whole set of projects over a billing period in one step. A project with nothing left to bill should leave no empty invoice behind. Each invoice that is kept should be stored with its lines, and each line should point back to that invoice.

Today InvoiceCreationUtils.includeAllCosts takes an invoice and pulls in whatever unbilled TimeBits its project has. A second run finds nothing and leaves the line count at 2. There is no way to run this across a set of projects for a date range. I plan to add a createInvoices that takes the server, a CollectionDocument of projects and the start and end dates. For each project it makes an invoice linked through "Project", then fills it with the same logic that includeAllCosts uses, so the billing rules stay in one place.

Any invoice that ends up with no lines gets deleted. Only the kept invoices go into the returned collection. Each kept invoice has to be stored together with its InvoiceLines. Each line must carry an "Invoice" link to its header, so it can be reached from either side.

The edge cases are a project with no jobs at all, and a project whose earlier TimeBits are already billed, so only newly added ones count. The test should pin these down. The idle project must not yield an invoice, so the collection holds exactly one. That invoice's "Project" must be the first project. Its first line must link back to the stored invoice and carry exactly the 1.0 hours of the new TimeBit, which proves the already billed bits are not billed again.